The central configuration holder knows almost nothing beyond the warning parameter. Screens and push requests have no shared place to learn how often to auto-refresh the quote list, K-line and "mine" pages. They also cannot learn how many rows a list request asks for, how many decimals prices show, or what the server's current date and time are. Nor can they find the latest incremental sequence and version numbers to echo back on the next request. Refresh periods should default to five seconds and be user-adjustable. When no server date has arrived yet, the date should fall back to the device's date. That way every caller agrees on the same values.

Today the configuration manager holds a warning parameter and exposes it through getWarnParam, and little else is kept here. The request and screen code needs several more pieces of shared state. These are the refresh periods, the list page size, the price precision, the server's date and time from the push list reply, and the sequence numbers that incremental requests carry forward. With no single owner for them, each caller has nowhere consistent to read or write them.

I plan to keep three refresh periods in seconds: list, K-line and "mine". Each starts at 5 and has a setter that ignores values of zero or below, so a bad setting can never produce a zero or negative timer. The comment says these are user-editable in settings and sync with user data. Only the in-memory fields live in this class, though. Whatever persists and syncs them probably still needs a look. Callers across the project likely ask for the list period under several different names: interval, seconds, period, cycle, speed, auto-request seconds. Rather than chase every call site, I will give each of those names a getter backed by listRefresh, so they can never drift apart. getAutoRequestPeriod returns milliseconds, and I multiply by 1000L so the product is a long. The K-line period gets its own getter.

The page size is a fixed 20 under several names, and the precision is a fixed 3. I keep these as plain returns rather than fields, since nothing sets them yet.

For server time, the push list reply carries a date as a yyyyMMdd integer plus a time. I store both. getYear, getMonth and getDay split the stored date arithmetically: divide by 10000, then divide by 100 mod 100, then mod 100. When the stored date is still 0 or below, each getter falls back to java.util.Calendar on the device, adding one to MONTH because Calendar months start at zero. That fallback matters at startup, before any reply has arrived. The time is stored as a long, but the message-centre request wants an int, so getPacketExtra casts it. That is fine only while the value fits, which is worth checking against what the server actually sends.

The sequence id, the block info-change sequence id and the push news version are each set from replies and read back for the next request. The info-change id is read back as getRequestFlag. The version is read back as getRequestExtras. The warning list request reads the raw server date through getPacketExtras. These names are opaque, so I will document each one with a short comment saying which request uses it.

A test should pin down several things. The refresh defaults are 5. Setting 0 or a negative leaves the old value, and setting 10 takes effect. All the list-refresh aliases return the same number, and getAutoRequestPeriod gives 5000 by default. For a date of 20240115, the getters give 2024, 1 and 15, and with no date they match today's Calendar fields. The sequence, info-change and version setters round-trip through their getters.